Creating a reminder with an invalid schedule, such as a zero period, leaves a stray timer thread behind. In TimerEngine the failed reminder is also added to the task list before it starts. Failures to send reminder messages over the network are silently ignored. Failed reminders should leave nothing behind, and send errors should be visible so connectivity problems can be diagnosed.

Right now `runTask` creates a fresh `java.util.Timer` and calls `scheduleAtFixedRate(this, start_date, period)`. A `Timer` starts its background thread as soon as it is constructed. So when scheduling throws, for example an `IllegalArgumentException` for a non-positive period, that thread is never cancelled and keeps living. I'll catch `RuntimeException` around the schedule call, cancel the timer, and rethrow. The caller still sees the failure, and the timer thread doesn't leak. In TimerEngine, `runTask` moves before `tasks.add`, so a task whose scheduling throws is never registered. That keeps the list consistent without extra cleanup there.

In `run`, the `IOException` from `getMulticaster().send` is swallowed by an empty catch. Printing the stack trace is the minimal step: a send failure shouldn't stop the timer task, but it has to leave a trace. A test should check that a zero period rethrows, that it leaves no extra live timer thread, and that no task is added to the engine's list.